The rules screens each open their own rules stream. The stream comes from the current context and is kept only in that screen's composition, so every screen that collects rules starts a fresh source. It is also rebuilt whenever the screen leaves the composition and comes back. Screens under the same navigation owner should share one rules source that outlives their compositions, so the list is not reloaded needlessly.

Right now collectRules takes LocalContext.current and holds Rules.flow(context) in a plain remember. That flow belongs to the composition. It is recreated whenever the composable leaves and re-enters, and each caller gets its own copy. It may also capture an activity context rather than the application context. The lifecycle-aware collection afterwards (the mutableStateOf seeded from flow.value, then the LaunchedEffect keyed on flow and lifecycle) is fine and stays as it is. Only where the flow comes from needs to change.

I'll move the flow into an AndroidViewModel that builds Rules.flow from the Application, so no activity context is held. I'll look it up through ViewModelProvider with the AndroidViewModelFactory, against the store of the current view-model store owner. That owner comes from LocalViewModelStoreOwnerProvider, whose call takes the unclear q_2(currentComposer) argument. Keying remember on the owner matters: if the owner changes, the flow must follow the new store. When the key changes, the flow changes with it, and LaunchedEffect restarts collection. One edge to watch is that the state's initial value is only seeded once and is not re-keyed. A test should check that two callers under one owner get the same flow instance, that different owners get different ones, and that leaving and re-entering the composition does not create a new flow.